Several game-side test classes each carry their own private helpers for rendering a translation key as player-visible text and for reading the player's skill state. These copies drift apart; BoonJobsTest's `text` even takes no arguments. The tests should share one helper through the test host.

SignJobsTest ends with a private static `text(String key, Object... arguments)` that returns `Component.translatable(key, arguments).getString()`. BoonJobsTest has a narrower copy that takes no arguments, and a private `state(game)` that calls `ModAttachments.state(game.player())`. EconomyJobsTest probably has the same pair, since it calls both. Each class is defined only for itself, so a fix in one copy does not reach the others. I am putting the varargs `text` on TestHost as a public static method, because every test already depends on that class. Each test will import it statically, so call sites like `text("message...", 100, 1295)` stay the same.

The skill-state lookup becomes an instance method `state()` on TestHost, and callers switch to `game.state()`. Here in SignJobsTest I only delete the private helper and add the static import. I leave the `Component` import in place because the file may still use it elsewhere; that needs a check. BoonJobsTest drops its now-unused ModAttachments, PlayerSkillState and Component imports, and EconomyJobsTest drops its ModAttachments import. No test behaviour changes. The existing assertions on screen text should keep passing with identical rendered strings.